The UI code has several overlapping helpers for building simple widgets. Depending on the file, a button comes from createButton, createLink, createHeader or createRow, and a label from createLabel, ViewMaker.text or ViewFactory.label. The alarm settings dialog uses the older, inconsistent names. It should build its buttons and labels through the same single entry points the rest of the app is moving to. The dialog should look and behave exactly as it does now. This matters because readers can't tell whether the variants differ, and every duplicate helper is another place for styling to drift.

AlarmSettingsDialog builds its widgets through a mix of ViewFactory helpers. createButton makes the ringtone button from a resource id. createLink makes several text buttons: the one with the ViewClickAction(5, …) listener, the sound link with AlarmSoundClickListener, and link2 and link3. createLabel makes the title view, the duration label, label2 and the optional label built from s in the n3 == 1 branch. Other dialogs do the same job with yet other names: ViewMaker.text, ViewMaker.button, createHeader, createRow, createSwitch. So there are many aliases for two or three real operations.

The cause is duplication, not a bug in this dialog. The project is settling on one factory per kind of widget. ButtonFactory.create takes either a string resource id or a string and returns a Button. ViewFactory.label takes a string and returns a TextView. Checkboxes are going to StringUtils.checkBox, but this dialog creates its CheckBox instances directly with new CheckBox(mainActivity), so that part doesn't touch it. My job here is to rewrite each call to the surviving names so the old aliases can be deleted once no caller is left.

I'm folding createLink into ButtonFactory.create rather than keeping a separate "link" factory. The call sites don't need anything link-specific: each result is typed as View or used only for setOnClickListener, and other files already turn their button-like helpers into ButtonFactory.create. The catch is that this is only a pure rename if the old helpers build the same widget as the new ones. I still need to check what createLink did, for example whether it produced a borderless or styled button. I also need to check that createButton(context, int) matches ButtonFactory.create(context, int), and that createLabel matches ViewFactory.label in text size and padding. If they differ, the dialog's look changes slightly and I'd rather find that now. Both variable types still fit: button stays a Button, and titleView, label and label2 stay TextView.

Edge cases are few. The ViewClickAction(5, view, mainActivity) button is created and given a listener but never stored or placed in the children grid, as far as this code goes. The label built from s is only created when n3 == 1. I'm leaving both behaviours as they are, because this change is a rename, not a cleanup of the dialog's logic. Padding calls on titleView, label and label2 use values derived from GlucoseCurve.j.density and must stay in place. Beyond this file, every other caller of createLink, createButton, createLabel, createHeader, createRow, createSwitch and ViewMaker needs the same treatment before those helpers can go, and ButtonFactory needs both the int and String overloads.

For testing, the key check is that the dialog builds the same grid of views: the title row first, the duration row with label2 and editText, the checkbox and button row, and link3 placed after the optional label. The button texts must come from the same resource ids, and clicking the sound link must still reach AlarmSoundClickListener. A light test that opens the dialog and checks the child types and texts should catch any factory that quietly returns a different widget.